The sticker-sharing code that finds which FileProvider root a file lives under calls helpers with opaque one-letter names, FileProvider.b and FileProvider.d. It is hard to read and check. The calls should use descriptive names that say what each helper does, with behaviour unchanged.

Right now the sticker URI code gets the path strategy for the authority formed by appending ".stickers" to the package name by calling FileProvider.b. It then checks each root by comparing canonical paths through FileProvider.d, a helper that strips a trailing slash before "/" is appended to the root. The comments already have to explain what these calls do, which shows the names carry no meaning. I rename them to getPathStrategy and removeTrailingSlash, the names the comments describe, rather than wrapping them in local helpers that would leave the opaque names in place.

The logic must not change. The trailing "/" that stops /data/st from matching /data/stickers/a.webp stays, and so does the preference for the longest matching root. The helpers are declared in FileProvider, and any other callers probably need the same rename, which I still need to check. A test should confirm that a file under a nested root resolves to the longest root and that a prefix-only sibling does not match.